If the filters sort order request fails in FilterViewModel, the error goes unhandled and ends up in RxJava's global error handler, which can crash the app. A failure should instead be ignored quietly, keeping the last sort order. The view model's subscriptions should also be released when it is cleared.

The sort order fetch subscribes to productListService.getFiltersSortOrder() with only a success lambda that writes it.data into filtersSortOrderData. With no error consumer, any failure goes to RxJava's global error handler instead of being handled locally. That is probably an app crash for something as minor as a sort order request. I'll pass an explicit error consumer that does nothing. This leaves the last posted value in filtersSortOrderData, which is the behaviour I want: the UI keeps its previous order. I'm not adding an error LiveData because nothing in the view model exposes one for this call, and a no-op keeps the change small.

While here, the CompositeDisposable is never cleared. Overriding onCleared to call disposable.clear() before super stops in-flight requests from writing into LiveData after the owner is gone. A test should make getFiltersSortOrder emit an error and assert that no global error is raised and the previous value is unchanged.